The More screen of timekeeping breaks against TimeKeepingActivity, whose manager-confirms-timekeeping flag is now read as a property instead of being called as a function. The "time attendance history on the app" entry must still open the history screen with that flag and the activity's list data.

When the user picks ETimeSheetMore.TIME_ATTENDANCE_HISTORY_ON_THE_APP, the click handler casts mActivity to TimeKeepingActivity. It calls isManagerConfirmTimekeeping() and passes the result, along with listData, to HistoryTimeSheetFragment.newInstance. That fragment is added to flRoot. The activity probably exposes the flag as a Kotlin property now, so the call with parentheses no longer resolves. Other places are being updated the same way: isTypeOfMe() becomes a property read, and replaceTimekeepingData's ID becomes id.

I'll read the property at the call site. I could add a function wrapper on the activity instead, but that would mean two ways to reach the same value. The value is still read at click time, so behaviour stays the same. I should search for any remaining callers of the old function form. A test should check that tapping the history item adds HistoryTimeSheetFragment with the activity's current flag and listData.